The app tests currently rely on test-local stopgaps for two backend endpoints. ApplicationsTest registers its own `/api/common/base64FileUpload` route, and QrPayTest registers its own `/api/user/wallet` route. Both reach into the test server's private route table by reflection to do it. These endpoints belong in the shared fake backend, alongside the rest of the Me and wallet areas, so every test sees the same behaviour. The tests should then drop their ad-hoc setup and simply use the server as it comes.

Today ApplicationsTest has a @BeforeClass hook that uses reflection to read the private `routes` map on BackendServer. If `/api/common/base64FileUpload` is not already there, it registers a handler. The handler requires a logged-in user, requires `base64_image_content` (failing with "请选择图片" if missing), decodes everything after the first comma, and answers `file_url` as `/upload/<nextId>.jpg`. QrPayTest does the same for `/api/user/wallet`, returning balance, dist_balance, commission_balance and gold from the user. The comments say these stand in "until MeApi has it" and "until WalletApi has it". That points at the real home for the routes: the server-side API classes that register routes on BackendServer. Those classes probably need these handlers, with the same field names and error text, so the activities keep getting what they parse.

Once the server registers the routes itself, the hooks become dead weight. The containsKey guard already makes them no-ops in that case. I remove them outright rather than keep the guard, because the reflection couples the tests to a private field. I also drop the now-unused imports. QrPayTest still uses Base64 elsewhere, so that import stays there. The existing H1 and G-series tests should pass unchanged. They pin down that upload returns a usable file_url and that the wallet summary fields render. I still need to check that MeApi and WalletApi actually register both routes before the tests run.